Several parsing and lookup paths use throwaway variable names like `obj` and `temp` that say nothing about what they hold. In the content-element type adapter, the element being filled from JSON is called `obj` in both `postProcessing` and `processToken`. Elsewhere, a `UserProgress` built from a cursor row and the chapter part taken from a regex match are both called `temp`. Reading these methods means mentally re-deriving what each variable is. I want these variables renamed to descriptive names so the code reads clearly, with no change in parsing or output behaviour.

In the content-element adapter, `processToken` switches on the JSON key and writes each value onto the object being built. `academic_excluded`, `api_url`, `authors`, `cover`/`cover_image_url`, `identifier`, `issued`, `web_url` and the other keys each store their value on the object, mostly through a setter. The method returns true when it consumed the value and false otherwise. `postProcessing` calls the superclass and then reads the ourn. Throughout both methods the target is named `obj`, which is generic. It is always a `ContentElement` subtype, so `element` is the honest name and matches the class's generic bound.

This is a rename, not a logic change. Everything else stays as it is: which keys are handled, the relative-URL conversion for URL-like fields, the clear-then-addAll behaviour for authors (a repeated key keeps only the last list), both cover keys feeding one property, and the return values. The local `ourn` in `postProcessing` is read and then not used. I leave it alone because removing it would go beyond a rename and needs its own look. Renaming a parameter of an overridden method does not affect callers or subclasses in Java, since parameter names are not part of the signature. Subclasses that override these methods keep their own parameter names, and any `super.processToken` calls still resolve.

I could use a single blanket find-and-replace of `obj`, but that risks touching unrelated identifiers elsewhere in the file, such as write-side methods that may use the same name. So I rename only within these two method bodies and check each setter call.

The same cleanup applies in two other spots with the same problem. In `GetChapterProgressesReader`, the per-row `UserProgress` is called `temp`, and `progress` says what it is. The loop still moves to the first row, fills the API URL, total progress, last position and reference id from the cursor, and appends to `progressList`. In `Chapters`, the matcher's group 2 is the chapter part whose last extension gets stripped for video, audiobook and audio cases, so `chapterPart` fits. The dot logic is unchanged: with no dot the whole string is kept, otherwise only the last extension is cut.

For tests, nothing new is strictly needed, but existing coverage should still pass unchanged. The adapter round-trip tests are worth checking, especially that both cover keys parse to the same property and that URL fields come back relative. The chapter-identifier tests should still turn "a.b.mp4" into "a.b" and keep dotless parts intact. The progress reader should still produce one entry per row, with the reference id taken from USER_ID.